In the "my subscriptions" screen, reloading the list (for example after the user logs in) does not start over. It asks the server for whatever page comes next and appends those results to the old list, so the user sees stale or duplicated entries. A request still running when a reload starts or the screen closes can also deliver its results late. Each reload should show only a fresh first page.

Right now initData calls subscribeList(page) and then fetches counters and favorite details for those programs in parallel. It hands all three results to the adapter on the main thread. The page field is never reset anywhere I can find, so a reload triggered by the login receiver keeps the old items and requests a later page. The returned subscription is also dropped. Nothing cancels an earlier chain, so two loads can race and both append, and a chain can finish after onDestroy and touch a dead adapter.

I'll make initData a true reload. It sets page back to 0, clears mMineSubscribeAdapter.getItems() and calls notifyDataSetChanged before fetching. I'll keep the returned Disposable in a field and dispose any previous one first. I'll dispose it again in onDestroy. One field is enough because only one load chain should be live at a time, so I don't need a CompositeDisposable or a stale-result counter. I'm assuming getItems() returns the adapter's own mutable list, which I should confirm. The list will be briefly empty while loading, which I accept. A test should check that two reloads in a row call subscribeList with 0 and leave only one page in the adapter, and that a load finishing after destroy makes no adapter update.